The empty-state list item in the transaction history package is being renamed. Its new name makes clear that it belongs to the transaction history list and keeps it from being confused with other empty items. The partner-create screen still refers to the old type, so it no longer compiles. It has to follow the rename, and its empty history state must keep rendering as before.

PartnerCreateFragment builds its transaction history adapter by registering a type adapter per list item class. For the empty-state item it imports EmptyListItem from app.transactionhistory3 and maps that class to EmptyHistoryAdapter. The class is now ThiEmptyListItem, so both the import and the registration key have to point at it. Otherwise the file fails to compile. Even if some stale class existed, empty items would never match a registered adapter. The other registrations, such as LoadingListItem, keep their existing classes.

The Kotlin files handle this with an import alias, ThiEmptyListItem as EmptyListItem, which keeps their bodies unchanged. Java has no aliasing, so here I simply use the new name directly. The class passed to registerTypeAdapter must be the exact runtime class the presenter emits, so I'll check that producers create ThiEmptyListItem. A test should confirm that an empty history result renders through EmptyHistoryAdapter on this screen.